The native ad code is hard to follow because it works through unclear single-letter types and methods. The ad object is a `k`, the video controller is a `u`, and the assets are read through calls like `e()`, `c()`, `d()`, `f().a()` and `j()`. A reader can't tell which call gives the headline, the body or the star rating without outside notes, so it is easy to wire an asset to the wrong view. I want this code written against the ad SDK's own named native-ad and video-controller types. Anyone touching it should be able to see what each line shows.

`AdHelper.populateNativeAd` takes a `k` and a `UnifiedNativeAdView`. It finds the media view and the asset views, then fills each view from the ad. The headline is always set. Body, call to action, icon, price, store, star rating and advertiser are each hidden with `GONE` when their getter returns null, and shown otherwise. It then calls `adView.setNativeAd`, takes a `u` video controller from `h()`, and attaches a lifecycle callback only when `vc.a()` is true. That callback's `a()` only calls `super.a()`. The logic is sound, but every name in it is opaque. The comments ("When f() is null…", "j() is boxed…", "When b() is null…") describe the behaviour in terms of letters, not named assets.

The real need is readability and correct wiring. When `c()` is the body and `d()` is the call to action, a swap goes unnoticed in review. The SDK already provides `UnifiedNativeAd` and `VideoController`, with getters like `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `getMediaContent()`. It also provides `VideoController.VideoLifecycleCallbacks` with `onVideoEnd`, plus `hasVideoContent` and `setVideoLifecycleCallbacks`. I'll use these types directly in the signature and the body.

One option is to keep `k` and wrap it in a small adapter with named methods. Another is to carry on with the mapping comments, as the code does now. Both leave the letter types in the project and add a layer or notes that can drift. Using the named types removes the need for the mapping comments. I'll rewrite those comments to talk about "an icon", "the star rating" and "an advertiser" rather than letters. The branch structure, the null checks and the order of `setVisibility` and `setText` calls stay exactly as they are. The only difference should be in naming.

Some edge cases need care. The star rating getter returns a boxed value, so the null check before `floatValue()` has to stay. The icon check guards `getIcon()`, not the drawable, so an icon with a null drawable still reaches `setImageDrawable`, as it does today. `getMediaContent()` is dereferenced without a check after `setNativeAd`, so a null there still throws after the ad is attached. I'll keep that comment accurate rather than change the behaviour here. The callback still does nothing beyond its base class, and it is attached only when `hasVideoContent()` is true.

Callers must move to the new type as well. `NativeAdLoader`'s `onNativeAdLoaded` receives the ad and passes it into `populateNativeAd`, so its parameter becomes `UnifiedNativeAd`. The tests (`HomeActivityTest`, `AdsTest`) build ads with `new k(...)` and `AdLoader.queueNativeAdForTest`, so they need to construct `UnifiedNativeAd` with the same argument lists. I still need to check that the test support accepts that constructor, and that any other code importing `c.d.b.b.a.y.k` or `c.d.b.b.a.u` is updated too. Otherwise it won't compile against the new signature.

The tests should pin down the asset-to-view mapping, since that is what a rename could break. `nativeAdAssets` is the key one. It queues a full ad (headline, body, call to action, red icon drawable, price, store, advertiser, a star rating and a video flag) next to a bare ad with only a headline. It should check that each value lands in its own view and that the bare ad's optional views are gone. `adsForFreeUser` already checks that "Head" shows in `ad_headline`. The premium path should still keep the ad frames hidden.